On the Book tab, the flight search card lets you pick an origin and a destination, but tapping "Search flights" does nothing. The tab has no trip-type choice and no passenger count either. A user cannot pick one way or round trip, cannot change the number of travellers, and cannot reach the booking page for the chosen flight from this tab. The Book tab should offer the trip types and a passenger picker. Once both airports are chosen, its search should open the booking page for that route, trip type and passenger count, with the Book tab's campaign tag.

Today the Book tab's content is only the flight search card. Its search callback is a no-op, because the search asks for the Book tab, which is where the user already is, and no booking page follows. The list item used elsewhere passes onNavigate straight through as the search handler. The trip-type tabs, the passenger picker and the booking page are all missing from this tab's tree. A test can check that the origin picker works, but nothing further along the flow.

The product side of the change lives in other files. The tab is being rebuilt in the trips frame through AppHelpers.showMenuScreen, with booking.ui.ScreenContent's book kind as its list. The item gains the trip-type row, the passenger button and a search that runs SearchWebViewAction when book.isValid. My part here is the test. I want it to pin down the whole user flow end to end, not just that some button exists.

The existing test already has a sequence for picking an airport: click the field, wait for DestinationPicker, type into destination_search, wait for the result, click it, then wait until the picker is gone. I need that sequence twice more, once for the origin and once for the destination. So I am pulling it into a private helper, pickAirport, that takes the field tag, the search text and the airport label and returns the printed tree. The old test keeps its assertion on the returned tree. That is cleaner than copying the steps three times.

The new test signs in, applies the language, and grants location permissions so that the origin card opens the picker rather than asking for a location. It then opens the Book tab and waits for "Passengers: 1". It picks Northhaven as origin and Eastport as destination. It opens the passenger picker, raises the first IncreaseButton, waits for "Passengers: 2", closes with Done and waits for the sheet to leave. It then chooses "One way" and idles the looper so the tab selection lands before the search.

One way should matter because the search passes round trip only when book.tabIndex equals RoundTrip's ordinal. The outcome I assert on is the navigation: I read the current back stack entry's "url" argument, polling until it is non-null. The URL must carry originCode=NHV, destinCode=EPT, numAdt=2, tripType=oneway and utm_campaign=book. Together these prove that the airports, passenger count, trip type and campaign all reach the booking page.